The composable content lambdas in this class and its siblings (main content layout, cart item rows, web-view toolbar and others) call the composer through method names such as changed, shouldExecute, getCompoundKeyHash, startReusableNode, createNode, useNode, rememberedValue, endNode and skipToGroupEnd. The composer the project builds against does not offer those names, so these call sites do not line up with it. They need to call that composer's real methods, with no change in behaviour: the same skip decisions, node creation or reuse, key-hash writes and node closing as today.

In ConstrainedImageContent the lambda fills in the scope change bits when the caller left them unset, writing 4 for changed and 2 for unchanged. It then composes only when (changed & 19) != 18 or when bit 1 forces recomposition, and otherwise skips the group. Inside the composing branch it draws the circular progress indicator and builds a layout node. It reads the compound key hash and the current composition locals, checks for an applier, opens a reusable node, creates or reuses it depending on whether the composer is inserting, sets the measure policy and locals, writes the key hash on insert or when it differs from the remembered value, draws the placeholder image and closes the node. All of this logic is right. Only the method names are wrong for the composer we actually link against, which exposes short names whose meaning is unclear from the names alone.

I map each call one to one: changed on an object becomes M, getCompoundKeyHash becomes G, getCurrentCompositionLocalMap becomes B, getApplier becomes u, startReusableNode becomes r, getInserting becomes m, createNode becomes w, useNode becomes C, rememberedValue becomes f, endNode becomes K and skipToGroupEnd becomes y. The sibling files follow the same pattern. There, changed on an int becomes i and startReplaceGroup becomes N, so the object and int overloads have to be kept apart. The trap is shouldExecute. Its replacement D takes the force bit first and the boolean second, so I swap the arguments rather than just renaming. Otherwise the int and boolean slots would be crossed.

I could instead put a thin adapter in front of the composer that keeps the readable names. That would add an indirection at every call site across many files, each one mirroring the composer exactly, and it would drift from the composer's real surface. Calling the methods directly keeps every call site in the same form. I keep the comments but point them at the new names, for example noting that K() closes the node opened by r().

The same change is needed in MainContentLayout, CartItemComposable, WebViewToolbarContent and the further files that use this node-building sequence. I need to make sure each r() still reaches K() on every path so node nesting stays balanced. A test should check four things. An unchanged scope with bit 1 clear skips composition. A forced or changed scope composes. The first composition creates a node and a recomposition reuses it. The key hash is written on insert and again only when it differs from the stored value.